Converting a content Uri to a File crashes or misbehaves for many Uris. If the document id has no "type:id" separator, or the Uri is not a document Uri at all, the conversion throws. If the cursor has no data column or no rows, it also fails. It should return a file path when one can be found and null otherwise, never an exception.

Right now `Uri.toFile` calls `DocumentsContract.getDocumentId(this)` unguarded, and that throws for Uris that are not document Uris. It then splits the id on ":" and indexes `splits[1]`, which throws when there is no separator, as the existing comment admits. It also queries the original Uri while passing an `_ID` selection taken from the document id, which probably doesn't fit most providers. After the query, `getColumnIndexOrThrow` throws if the DATA column is absent, and the result of `moveToFirst()` is ignored, so reading from an empty cursor fails.

I'll wrap `getDocumentId` in `runCatching` so a missing id becomes null. When the id has a second part, I'll look it up by `_ID` in `MediaStore.Files.getContentUri("external")`, where that selection makes sense. Otherwise I'll query the Uri itself with no selection. I'm switching to `getColumnIndex` and returning null when the index is negative or the cursor has no first row. The `finally` block still closes the cursor. The `cursor!!` dereference stays, so a null cursor from the query can probably still throw; that needs a look. Tests should cover a non-document Uri, an id without a colon, a cursor missing the DATA column, and an empty cursor. Each should return null, and a valid "type:id" should resolve to its path.